The time-based Moving Average operator accepts its settings: timestamp attribute, attributes to average, window length, window position and whether to sort. Running it, however, yields no example set at all, so any process that uses it breaks. It should add, for every selected numerical attribute, a column holding the average of that attribute over all examples whose time falls within the configured window around each example's time. The window is measured in time, not in rows, so irregularly spaced series average correctly. Missing values should not distort the result, and a missing timestamp attribute should produce a clear error.

Right now `apply` in `MovingAverageTimebasedOperator` just returns null. The parameter declarations are finished: `PARAMETER_TIME_ATTRIBUTE`, the attribute subset selector, `PARAMETER_WINDOW_LENGTH`, `PARAMETER_WINDOW_POSITION` and `PARAMETER_SORT`. Nothing reads them, though, and the operator hands nothing downstream. The whole calculation is missing, and the class comment only promises parameters. I'll reword it to describe what the operator produces.

First I look up the time attribute by name and throw a `UserError` with "toolkit.attribute_not_found" if it doesn't exist, rather than failing later with a null pointer. If sorting is requested, I wrap the set in a `SortedExampleSet`, increasing by time. Next I convert length and position into a span before and after each timestamp, both ends inclusive. Position 0 puts the whole length in the past, position 1 centres it so half falls on each side, and any other value puts it all in the future. A length of 1000 centred therefore covers [t − 500, t + 500]. I'll write that example in a comment, because the units, which I treat as milliseconds, and the inclusivity are easy to get wrong.

The row-window aggregation code in the project counts examples, not time, so it doesn't fit a window defined in milliseconds over unevenly spaced rows. Instead I read the timestamps into an array once. For each output attribute I move two pointers forward: `start` advances while its time is strictly below t − before, and `end` advances while its time is at most t + after. Because the examples are in time order, neither pointer ever moves back. `start` can't pass i, since before is never negative. I recompute the sum for each window instead of keeping a running total. That keeps the handling of missing values trivial: NaN values are skipped and don't count toward the divisor, and an empty count gives NaN rather than a division by zero. The cost is proportional to the window size, which I accept for clarity.

Each result goes into a new REAL attribute named "moving_average(" + name + ")". It is added to the example table and to the regular attributes. Non-numerical attributes in the subset are skipped. So is the time attribute itself, because averaging timestamps is meaningless and the user might have picked it by accident.

A test should build a short series with irregular timestamps and check the averages for past, centred and future windows, including examples that land exactly on a window edge, to confirm both ends are inclusive. It should also check that a missing value is left out of the average rather than counted as zero. Other cases worth covering are the column naming, that non-numerical attributes get no average column, and that a wrong time attribute name raises the expected error. Test coverage for the series operators, this one included, probably belongs in the shared series operator test class.